The test suite's fake accounts use 555-123-0001 and 555-123-0002. Area code 555 is not a real area code, so the app's phone formatting never takes its normal path for them. The disconnect dialog, for example, ends with "555-123-0001 has been manually disconnected." rather than a properly formatted number. The tests should log in with realistic numbers from the reserved fictitious 555-01xx range, so that number handling and display are checked the way real users see them.

Right now every backend-driven test logs in as 5551230001, most look that key up in the fake backend's `lines` map through ReflectionHelpers, and the push tests send pushes whose `line2Number` is the 11-digit form 15551230001. The second test line is 5551230002. Area code 555 is not a valid area code, so the formatter probably falls back to plain dashes. That is why PushTypesTest expects "555-123-0001" and never checks the "(312) 555-0101" style that real lines get.

I'll use 3125550101 and 3125550102, because 555-0100 through 555-0199 is set aside for fictional use. A made-up exchange would only look real and might belong to someone. The change has to be consistent everywhere. Each `AppRun.logIn` and `PlaceCallTest.logIn` call, each `lines` lookup, each `deliver` call, and each push payload needs the new number, and the payload keeps its leading country code 1 (13125550101). The seeded accounts in the fake backend also need a look, since their keys probably have to move to the new numbers too. Other counterpart numbers, such as the "from" 5557770000 in PushTest's call record and the forwarding target 2125550147, can stay as they are. The important assertion is the disconnect message ending in "(312) 555-0101 has been manually disconnected.", because it shows that formatting now runs on a valid number. The push tests should also still show that the 11-digit `line2Number` matches the 10-digit logged-in line.